SoundWaveView2 and the classes around it type their coroutine pieces with unclear short names: the scope interface the view implements, the job field that backs its coroutine context, and the dispatcher local. That makes the view's coroutine behaviour hard to follow and review. These should carry the standard kotlinx.coroutines type names, and runtime behaviour must not change.

SoundWaveView2 implements an interface named c0_2 so that waveform loading can be launched on the view. It keeps its job in mycoroutineContextHolder, typed p1. When it loads data, it calls g0_2.f on that job, stores t0_2.a in a local typed e_2, and launches a MultiTaskLambda through g0_2.n with d_2.u. Nothing about these names tells a reader that they are a CoroutineScope, a CompletableJob and a CoroutineDispatcher. Other classes have the same problem. SessionHolder types a job as d2_2 and a dispatcher as in.e_2. MusicEditorPlayer uses c2_2 for its playJob, and EditorLambda2 reads a job typed bn.v1_2.

I am only swapping in the kotlinx.coroutines types: c0_2 becomes CoroutineScope, p1 becomes CompletableJob, and e_2 becomes CoroutineDispatcher. I am keeping the calls to g0_2, d0_2 and t0_2 as they are, because renaming those would reach into many more files and is not needed to make the types readable. Each new type has to be assignable from what it replaces. The declared type of t0_2.a must be compatible with CoroutineDispatcher, and the field's initializer must return a CompletableJob, so I need to check both where they are declared. The interface switch also means the view must still provide the context property CoroutineScope requires.

Because nothing should change at runtime, the check that matters is that everything compiles and the waveform still loads and draws as before.